The main screen's binding class has a constructor whose parameter names have nothing to do with the fields they fill. `firstLayout` goes into `appsTab`, `headerImageView` into `connectionIcon`, `titleTextView` into `connectionStatusText`, and so on across 25 views. Many of these parameters share a type, so a swapped argument still compiles and binds the wrong widget without warning. Anyone checking the constructor has to cross-reference every line to see which view ends up where. Each constructor parameter should carry the name of the field it sets, so a mismatch is visible at a glance. Behaviour must not change.

Right now the `ActivityMainBinding` constructor takes the root `LinearLayout` plus 24 views. Most of them use generic positional names like `firstLayout`, `fourthImageView`, `secondRelativeLayout`, `topTextView` and `optionTextView`. The body copies each one into a field with a completely different name: `appsTab`, `castTabIcon`, `findRemoteButton`, `settingTabLabel`, `premiumLabel`. Only `rootView` and `frameLayout` already line up. The existing doc comment names the risk itself: with this many same-typed parameters, a reordered or swapped argument still compiles and silently binds the wrong view. The mismatched names make that risk worse. Even a reviewer reading only the constructor can't tell whether `secondLayout` was meant to be the mirror tab or the remote tab without checking every assignment.

The fix I'm going with is to rename each parameter to exactly the field it initialises and assign with `this.x = x`. I'm not reordering parameters or changing any types, for two reasons. Reordering would force matching edits at whatever builds these bindings, probably the `bind` method. And the existing comment already warns that the order is load-bearing. Java arguments are passed by position, so renaming parameters doesn't affect callers at all. The positional mapping stays identical. `appsTab` is still the second parameter, `connectionIcon` is still eleventh, and `connectionStatusText` is still last.

I'm also not replacing the constructor with a builder or named setters. That would be a much larger change to a class that otherwise follows a fixed binding shape, and the problem here is readability and reviewability, not the API. Renaming makes each line self-checking. If anyone later passes arguments in the wrong slot, the mistake shows up where the call happens, against names that mean something, instead of being hidden behind `firstImageView`.

One detail I need to handle is shadowing. Once a parameter has the same name as its field, an assignment written without `this.` would just assign the parameter to itself. Every assignment keeps the explicit `this.` qualifier, and I'll make sure none slips through. `frameLayout` stays untouched because it already matches. The list is long, with five tabs' worth of layout/icon/label triples plus device, find-remote, power and premium controls, so I'll double-check that every renamed parameter has the same type as before. For example, `deviceButton` and `findRemoteButton` stay `RelativeLayout`, `connectionIcon` stays `ImageView`, and `powerButton` stays `RelativeLayout` even though `premiumButton` is a `LinearLayout`.

The same pattern appears in sibling bindings, so I'm applying it to `ActivityPremiumBinding`, `ActivityMusicBinding`, `ActivityNameBinding` and `FragmentSettingBinding` too. There I only rename a parameter where its name differs from the target field. Ones like `firstTextView`, `thirdTextView` and `eighthTextView` already match their fields, so they stay as they are. Some field names there, such as `imageFive` or `imageView3`, are unclear in meaning, but I'm matching parameters to the existing fields rather than renaming fields, since fields are likely referenced from activity and fragment code. Any factory or `bind` methods calling these constructors still need a look to confirm their argument order follows the unchanged parameter order, but they should need no edits.

A test should confirm that after binding the real layout, each field references the view with the expected id. For example, `appsTab`, `castTabIcon` and `connectionStatusText` should each point at their own widget, and no two fields of the same type should point at the same view. That pins down the positional mapping this rename is meant to make readable, and it would catch a later swap that the compiler cannot.